In the music history list, scrolling to load more keeps showing the same first 100 entries instead of older ones. The query only returns rows older than a saved cutoff, but that cutoff only changes when the list is refreshed, so the user can never get past the first page. Each load should continue from where the previous page ended. A pull-to-refresh should still start again from the newest entry.

This file also needs to use the project's renamed helper for opening the MP3 player screen.

Right now getHistory builds a query for history rows with updated_at < lastCreateTime, newest first, limit 100. The only thing that moves lastCreateTime is onRefresh, which resets it to now. So every "load more" call runs the same query and gets the same 100 rows. The fix is to move the cursor as rows are read. Inside the loop that turns each History into a XimaMp3, I assign lastCreateTime = h.getUpdated_at(). Because the order is DESC, the last value set is the oldest timestamp on the page, so the next query picks up right after it. I prefer this to an offset-based LIMIT/OFFSET because the query is already written around a time cursor, and onRefresh already resets it. If a page comes back empty, the cursor stays where it was. The existing "fewer than 100 rows means exhausted" check still holds. I also update the comment that describes how the cutoff moves.

One edge case needs a look: the comparison is a strict less-than. Rows that share an updated_at value across a page boundary could therefore be skipped. A test should insert more than 100 history rows, page twice, and check that there are no duplicates and that the older rows show up. It should then check that onRefresh brings back the newest page. Separately, TrIntent.toMp3Activity becomes ActivityLauncher.startMp3Activity, along with its import, to match the rename done in other files.